Hiding the soft keyboard only works for an activity right now. Our keyboard-hiding runnable is tied to a BaseActivity and always looks up that activity's focused view. When a dialog is on screen, the focused input lives in the dialog's window, so the keyboard stays up. We want the same delayed-hide behaviour to work for dialogs as well, without changing how it behaves for activities.

HideKeyboardRunnable takes a BaseActivity and an InputMethodManager. In run() it reads activity.getCurrentFocus() and returns early if the manager or the focus is null. If the manager is active and the view has a window token, it hides the keyboard using the token of the activity's current focus. Otherwise it posts a retry to the focused view. A dialog has its own window, so the activity's focus is not the dialog's input, and the keyboard never goes away. I'll add a second constructor that takes a Dialog. Then I'll route every focus lookup through one getCurrentFocus() method that asks the activity when there is one and the dialog otherwise. I prefer this over a separate dialog-specific runnable, because the retry and null-check logic would be copied word for word. A shared interface wouldn't work either, since Dialog and BaseActivity have no common type that exposes getCurrentFocus.

One edge case remains. Both the immediate hide and the posted retry read focus again rather than reusing the captured view. The comment already says focus may have moved or become null, and that still holds for dialogs, so a null dereference is still possible in that retry. The callers that show dialogs probably need updating to build the runnable with the dialog. Tests should check that a dialog-built runnable hides using the dialog's focused view's token. They should also check that it does nothing when the dialog has no focus, and that activity behaviour is unchanged.